The drum yield calculation in WasteItemsSpace takes the item's meta modulo the size of WasteLongItem's class list but indexes WasteShortItem's class list. If the long list is longer than the short one, some metas can index past the end and crash. The yield should always stay within the short-lived waste classes.

Right now drumYield() computes meta % WasteLongItem.WasteClass.VALUES.length and uses that to index WasteShortItem.WasteClass.VALUES. The comment already admits the catch: it only stays in range while WasteShortItem.WasteClass has at least as many values as WasteLongItem.WasteClass. Nothing enforces that. Adding a long-lived class, or dropping a short-lived one, would make some metas throw an out-of-bounds exception at runtime. The bug is just the wrong array in the modulus.

The fix is to take the remainder against the length of the array actually being indexed, WasteShortItem.WasteClass.VALUES. Then the index is always valid whatever the two enums hold. If the long list is currently the longer one, some metas will map to different classes than before, so yields may change for them. I also need to rewrite the comment so it stops describing the old precondition. A test should loop meta over a range wider than both enum lengths and check that drumYield() never throws and returns VALUES[meta % short length].